CacheFiles.getVideoDir builds and creates the video cache directory with its own inline exists/mkdirs code, which duplicates directory handling the app already has elsewhere. It should rely on the app's shared directory handling, so directory creation behaves the same everywhere and lives in one place.

Today getVideoDir builds a File under getCacheDirPath(context) named VIDEO_DIR. If it does not exist, it calls mkdirs, and either way it returns the absolute path. The mkdirs result is ignored, so a failed creation passes silently. This is the same pattern other helpers repeat, and the shared Kotlin FileUtils already offers ensureDirectory. Other classes are being moved onto shared helpers too, such as DisplayUtils onto DensityUtils and StorageUtils onto CacheFiles. So I route this one through FileUtils.Companion.ensureDirectory. Keeping a private copy would only let the two drift.

I compute the absolute path first, pass that string to ensureDirectory and return the same string, so callers still get the path. I still need to check what ensureDirectory does when creation fails, or when a plain file sits at that path. That behaviour now decides the outcome instead of the inline check. The new import of app.util.FileUtils is required. A test should pin down that the returned path ends in VIDEO_DIR under the cache dir and that the directory exists afterwards. It should also check that calling it twice is harmless.